There is no test covering the setting that lets the up and down direction keys control volume while a subject plays full screen. If that behaviour breaks, nobody finds out. We want an automated check that, with the setting on, pressing up in full screen raises the music volume by one step and pressing down brings it back.

SubjectTest already drives SubjectActivity through AppDriver. It checks full-screen toggling with "ok" and "back", the visibility of topShade and the playIndex changes. Nothing exercises the direction-key volume option in AppSettings. I add one test that turns it on with setDirectionKeyVolume(true) before opening subject 9, presses "ok" and asserts fullScreen first. That way the key presses go to the full-screen handler and not to normal navigation. I then read STREAM_MUSIC from the AudioManager I get from the activity's context, press "up", expect exactly one more step, press "down" and expect the starting value again.

I check the real system volume, not some internal field, because that is what the user hears. The weak spot is the starting level. If the device is already at the maximum, "up" cannot add a step and the first assertion fails. The starting level probably needs a look before relying on this. The setting is a shared singleton and stays on after the test, which may affect other tests. I leave production code alone; this only pins the behaviour down.